Installing the bundled plugin APK fails on Android 7.0 and later. HostPluginConnection copies the APK out and opens the system installer with a file:// link to it. Newer Android versions refuse to let a file:// link leave the app, so the installer never opens. The plugin should install on Android 7.0+ and keep working on older devices.

Right now HostPluginConnection copies the plugin APK to a file and runs chmod 644 on it. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and data built as "file://" plus the absolute path. From API 24 (N), handing a file:// URI to another app throws FileUriExposedException, which lands in the surrounding catch, so installation fails. The fix is to pass a content:// URI from FileProvider.getUriForFile, using authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the file:// path below N, since those devices still rely on the chmod, and I leave the chmod in place. DownloadFile has the same install intent and gets the same treatment.

The manifest needs a provider under that authority. Its paths must cover the plugin file's directory; the tests probably expect "plugin" and "update" path names. The PluginProxyTest should assert the exact content:// URI, that the grant flag is set, and that the bytes read through the ContentResolver match the asset. Robolectric attaches providers lazily, so the Launch test helper should acquire each manifest provider up front.